The catalog child-category selector and the catalogs loader are still typed against the old CatalogState holder. The catalog state they read, including its categories list, now lives in a different state type. Both should accept and store that type so the catalog screen keeps compiling and working.

ChildCategorySelector keeps the catalog state in a field named state. It takes it through its constructor. In k, it walks state.categories to find the parent category that holds the current one. CatalogsLoader holds the same kind of state and passes it around. The type those classes expect, CatalogState, is being replaced by DirectState. So the field types, constructor parameters and the local variable in k have to change to match. The logic stays the same: it still iterates categories and applies the selection.

I am only retyping; I am not adding an adapter or wrapper around the old type, because the code uses just the categories field. DirectState probably exposes that field in the same shape, but I should confirm that and check that every caller now builds these objects with a DirectState. The parameter name catalogState can stay. A test should check that selecting a child still finds the right parent and updates selectedState the same way as before.